A recursive WebDAV COPY with infinite depth misbehaves. Child paths can be joined without a slash separator. An invalid name is only logged, so the client gets no error. When copying a member fails, the multistatus reply does not report it. Each of these failures should reach the client with a proper status.

In the depth-2 branch, Copy passes url and desturlstr straight into copyFolder. The recursion probably appends member names to these base paths. If a caller's URL lacks a trailing slash, the child paths come out glued together, like "/afoo" instead of "/a/foo". I'll add the slash only when it is missing, so a URL that already ends in one isn't doubled. The InvalidName catch currently just logs 400 through Davlog, and the request carries on as if it worked. The enclosing catch already handles CopyError, so I'll rethrow the InvalidName as a CopyError carrying SC_BAD_REQUEST and let that existing path build the response.

The generic Exception catch near the end logs and then swallows the error. The client sees success for a member that was never copied. I'll also call addStatus(ifolderpath, SC_PRECONDITION_FAILED) there, so the failure shows up in the multistatus. A test should check that a source URL without a trailing slash still copies its members to correct paths, that an invalid name returns 400, and that a member failure appears as 412 in the response.